The agent utilities still read and write message roles and iteration outcome values through ad-hoc key fields on the shared utils class. Other parts of the agent code use dedicated string constants for the same map keys, so the same field name is spelled out in two places. The "role" and "value" key lookups should come from one shared constant source across the agent code. That way chat message construction, system-message filtering and iteration outcome extraction cannot drift apart.

Today agent_utils builds chat messages in chatMessage by putting the role under utils.$key$role. When it assembles the message list, it filters out system messages from memory by reading the same utils.$key$role and comparing against SystemRoleString.value. In the iteration loop it pulls the outcome from each next record with utils.$key$value. Content already goes through ContentKey from the constants.strings package, so role and value are the odd ones out.

I'll switch these three call sites to RoleConstant.s and ValueKey.s from ballerina.ai.constants.strings and add the two imports. I could leave the utils keys alone and only change new code, but that keeps two sources for one key. The filter in particular depends on the reader and writer agreeing byte-for-byte. The same swap has to happen wherever messages or outcome records are produced and consumed: function_call_agent's role checks and message builders, $Executor's use of the value key when wrapping and reading execution results, and model_provider's request mapping. Otherwise a message written with one key object and read with another risks mismatching if the strings ever differ. Whether the utils fields can then be dropped still needs a look.

A test should build a message with chatMessage, feed memory containing a system message through the list builder, and check that only the fresh system message comes first while user and assistant messages are kept. Another should run one iteration and confirm the outcome read from the executor's next record is the one stored in the Iteration record.